When the Chicken Demon starts summoning servants it stands still. If it loses its target partway through the summon, for example because the player dies or leaves, it stays frozen and never moves again. Losing the target mid-summon should give the boss its normal movement speed back and clear its summoning state, so the fight can carry on.

In EntityChickenDemon, the summon AI puts a movement-speed modifier (MODIFIER) on the boss and removes it in only one place: the update path, after the servants have spawned. The reset method, func_75251_c, sets the cooldown, clears setSummonServant, re-enables skills and sets skill1cooldowntime. It never touches the speed attribute. The comment next to the removal even says so. When the target goes away before the spawn step, the task resets and the modifier stays, so the boss stays at zero speed. The fix is to remove MODIFIER in the reset method as well, on the server side. Removing a modifier that is absent should be harmless, and that is probably the case, so the normal spawn path keeps working. I'll also update the comment.

For the test, ChickenDemonTest gets a new case. It spawns a boss next to a player and ticks until the boss's speed attribute value is about zero. Then it kills the player, clears the boss's target with func_70624_b(null) and ticks twice. It then asserts that isSummonServant is false and that the speed is above zero again.